The point-mirror fetch coroutine is still written against the old point-mirror view model and an older screen-state helper API, so it does not fit the shared solicitation view model the other fetch and request coroutines now use. It should drive the same loading, error and solicitation state through that common model, with consistent result matching and icon resolution, so every screen loads the same way.

Right now the body is a private extension on PointMirrorViewModel. It toggles loading and errors through an object named StringResources with a `content` holder, and pushes the solicitation through an unclear `solicitation.m(...)` call. It matches bare ApiSuccess and ErrorState and calls resolveIcon as a top-level import. The sibling coroutines are being moved onto SolicitationViewModel and the top-level helpers in app.screenstate, with star-projected result matching and IconResolverKt.resolveIcon. This one has to follow, or it stops compiling against the shared model. I'll make it an internal extension on SolicitationViewModel so code outside this file can call it. It will use setLoading, clearError and showError on mutableDataState and assign mutableSolicitation.value directly.

Behaviour should stay the same. Loading turns on first, and any earlier error is cleared on success. A missing wrapper or solicitation still gives null, and null is stored rather than skipped. Errors still show ErrorText and an icon, both built from the same error. Loading turns off after either branch, but a thrown exception still skips that, and I am keeping that as it is. The cast of the data to PointMirrorResponse can fail if the repository returns another type, so I keep it explicit. A test should check loading true then false on both branches, a null solicitation being stored, and the error text and icon on failure.